The playback-position base class and its sibling timeline, editor and view classes run every precondition check (initialized, not disposed, non-null listener, listeners present) through a helper that lives on the float-widgets module. Code that only wants to state a contract therefore depends on an unrelated widget module, which couples these classes to it and makes the checks hard to find or reuse. The checks should come from a dedicated assertions helper. When assertions are enabled they must fail exactly as they do today, and when assertions are disabled nothing may change.

Today PlaybackPositionBase guards dispose, newValueEvent, getPlaybackPosition, updatePlaybackPosition, onPlaybackPositionChanged, addValueListener and removeValueListener with a hand-written pattern. Each check tests the ASSERTIONS_DISABLED field, then calls FloatWidgetsModule.isCodeGenEnabled on the condition and throws AssertionError when the result is false. The conditions are isInitialized(), !isDisposed(), listener != null and listeners != null. The import of FloatWidgetsModule probably exists only for these calls. I take it that isCodeGenEnabled hands back a boolean that gates the throw, but I don't rely on how it works inside.

The problem is where the helper lives, not what the checks do. An assertion utility attached to a widget module makes every timeline and editor class depend on that module just to state its preconditions. The other classes changing with this one (AutomationTimelineWidget, AbstractTimelineNode, DetailEditorBase, SceneBoundObject and the two views) do the same thing. Some use the plain assert keyword and one uses an assertionsDisabled field. I am moving all of them to Assertions2.isCodeGenEnabled with the same argument. In this file that means replacing the FloatWidgetsModule import with Assertions2 and retargeting each call.

I am deliberately keeping the explicit ASSERTIONS_DISABLED form instead of rewriting the checks as assert statements like the sibling classes use. Switching styles would be a second, unrelated change. It would also risk subtle differences in when the checks run, and this task is about which class supplies the helper. Keeping the method name isCodeGenEnabled also means every call site reads the same apart from the class it calls. I also won't touch the surrounding logic: the lazy creation of listeners, the exact-double comparison in updatePlaybackPosition, and the removal from the static map in dispose all stay as they are.

The edge cases the comments describe have to behave the same afterwards. With assertions enabled, a second dispose must still throw. Calling removeValueListener before any listener was ever added must still fail on the listeners != null check. Without assertions, both calls go through: dispose runs again, and removeValueListener does nothing because of its own null guard. The argument expressions are copied unchanged, including the negations such as !isDisposed(), so no condition flips. I also need to keep the && short-circuit. When ASSERTIONS_DISABLED is true the helper is never called, as it is today.

Beyond the files listed, other files probably still reference FloatWidgetsModule.isCodeGenEnabled. I need to search the whole project so no caller is left on the old location. Once nothing uses that method, whether it can be deprecated or removed from FloatWidgetsModule still needs a look, because something outside these classes may depend on it. I also need to confirm that Assertions2 in the unnamed package provides isCodeGenEnabled with a boolean parameter and return. The classes without a visible import probably sit in the same package or import it some other way, and that needs checking too.

A test should fix the behavior in place rather than the refactor. With assertions enabled, it should check each of these: newValueEvent or getPlaybackPosition on an uninitialized instance throws AssertionError; addValueListener with null throws; adding a listener after dispose throws; disposing twice throws; and removeValueListener before any add throws. With assertions disabled, the same calls must not throw, and a second dispose must complete. A normal round trip should also pass in both modes: an initialized instance adds a listener, updates the position, sees the listener fire, and then removes it.